In the wizard page for choosing a site and then a cluster or vSwitch, the Next button can be enabled even when the selected site offers no cluster or vSwitch, because it is keyed to whether any sites exist. Changing the site leaves Next in a stale state. Going back to the page and returning also seems to register its listeners again, so events fire more than once. Next should reflect whether there is actually a cluster or vSwitch to pick, and revisiting the page should not pile up listeners.

In the display code, each call adds `m_prop.getSrListener()` as an item listener on `m_sitesCombo` and registers `getOwner()` as a validation listener on `m_prop`. Display probably runs every time the user navigates onto the page, so each visit stacks another copy. Site changes then reach `InnerPropertyPanel.onUpdateEvent` several times, and validation notifications repeat. I'll add a private boolean field, `m_propListenersAdded`, and register both listeners only the first time. I'm not removing and re-adding them on each visit, because nothing I can see pairs display with a teardown that would remove them. I'll keep the `m_prop.onUpdateEvent(null)` call outside that guard, since it has to refresh the Next state on every visit.

The Next button is enabled based on `m_sitesCombo.getItemCount() > 0`. That is wrong, because what Next really needs is a cluster or vSwitch selection. I'll base it on `m_clusterVSwitchCombo.getItemCount() > 0` instead. The update handler refills the cluster combo item by item when the site changes, but never touches Next. I'll re-evaluate Next right after that refill too, so a site with no clusters disables it and a site with clusters enables it. One edge case: when the list of sites is empty, the cluster combo is probably empty as well, which should correctly leave Next disabled, but that still needs checking. A test should switch between a site with clusters and one without and check that Next follows. It should also show the page twice and check that one site change triggers only a single update.